The generated binding classes for the air quality card and its sibling layouts implement a home-grown holder interface and resolve their child views through a matching home-grown finder helper. Because of this, they do not fit the standard AndroidX view binding contract. Code that is written against ViewBinding, such as generic base fragments, adapters or inflate helpers, cannot accept them. I want every binding class to be a proper AndroidX ViewBinding and to find its child views the standard way. Their current behaviour must stay the same: non-null fields, a missing-view error, and a type check on each cast.

Each binding class implements binding.BindingHolder. Its static bind method walks the layout's child IDs in a fixed order inside a labeled block named missingId. Before each lookup it sets a local id. It calls ViewFinder.findChild, or ViewFinder.findChildView in the push daily item class, and casts the result to the concrete view type. On null it breaks out, so id still names the view that was not found when the error is built. The comments say that a view of the wrong type under a valid ID throws ClassCastException rather than reaching the missing-ID path. In BaseViewAirQualityCardBinding this runs over 23 children, from the Barrier and _DashBridgeView through the colour image views and the key and value text views for CO, NO2, O3, PM10, PM25 and SO2. getRoot returns the concrete _HelperRootView.

The problem is not in this lookup logic. The problem is that the types are private to the project. Nothing typed as ViewBinding can hold these objects, so shared infrastructure has to special-case them or duplicate its code.

I could leave BindingHolder in place and make it extend ViewBinding, or wrap the classes in adapters. Either way the project keeps an extra layer that adds nothing. The shape of these classes already matches what the AndroidX library expects: a private root, public final fields, a static bind, and a lookup followed by a null check. So the direct move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The labeled block, the id bookkeeping, the casts and the null checks stay as they are. The edit then amounts to the imports, the implements clause and the call name in every file. That keeps it mechanical and easy to review across the many binding classes.

There are edge cases to check. I still need to confirm that the old finder and findChildViewById agree on search scope. The library helper looks through the children of the root view, so it probably does not match the root itself. If the old finder did match the root, a layout whose root carries one of these IDs would change behaviour. getRoot has to satisfy the interface. Returning the narrower _HelperRootView is a covariant override of a View-returning method, so that should compile, but I'll verify that each class actually declares getRoot with a compatible signature and nullness annotation. The push daily item class passes R.id constants directly rather than the id local. That works the same way, and I'll leave it as it is.

Outside this file, every remaining binding class in both packages needs the same treatment, and the modules need the androidx viewbinding artifact on their dependency path. Any call site that declares variables or generics as BindingHolder needs a look, and it probably moves to ViewBinding. Once nothing references the binding package, it can likely be deleted. I'll confirm that by searching rather than assuming.

Tests should pin down the following. Binding a correctly inflated layout yields an instance whose fields are all non-null and whose getRoot is the inflated root. Each instance is assignable to ViewBinding. Removing a single child view makes bind fail and name that view's ID, which preserves the first-missing ordering. Replacing a view with one of the wrong type, for example a plain text view where _MarqueeTextView is expected, still raises ClassCastException.